Opening several boxes at once from the pack in a voice room feels frozen. After I pick a box, enter a count and tap to open more, nothing happens for a while, and the result popup only shows up once every opened item has been announced in the chat. The announcements are spaced 200 ms apart, so five items mean about a second of dead screen. The result should appear as soon as the server answers. The per-item chat messages should keep their pacing and arrive afterwards. A room test should cover this so it does not regress.

Today getBox posts the box type and count. It parses the reply first as a BaseBean and then as a list of OpenPackBean. On success it loops over pack.getRows(), and for each item it sleeps 200 ms and then sends a chat message. It constructs Open_Pack_Popwindows only after that loop ends. The sleeps run in the response callback, which is probably on the main thread. So the result popup waits for the whole loop, and the UI is stuck for the same time.

The fix I want is to run the announcement loop on a worker thread and build the result popup straight away. Dropping the pauses would also make the popup immediate, but the spacing looks deliberate, so I keep it. Posting each message with a main-thread handler delay is another option. A plain Thread is the smallest change, though: the loop body, its try/catch, and the existing interrupted-sleep behaviour stay exactly as they are. The loop only reads pack, which is effectively final, so it can be captured. One thing still needs a look: whether the message-sending call is fine off the main thread. The test delivers through RongIMClient, so probably it is. The comment above getBox must change to say the popup comes at once and the messages follow. The note that the result popup briefly overlaps the current one still holds.

For edge cases, the worker outlives the popup, and it may outlive the room too, so messages can still go out after the user leaves. I accept that for now. If the reply has no rows, the thread has no work and ends at once.

The test gives user 10000004 a pack of four of box "4" and sets box4's pool to four items. It enters 深夜电台 and opens the gift popup. There it switches to the pack tab, selects the first item, types 4 into sack_num_tv, and taps open_more_tv. It waits until the latest popup is an Open_Pack_Popwindows. At that moment the chat list must hold fewer than four ChatroomGift messages, and waiting a little longer must bring the count to exactly four. That pins down both the ordering and the fact that every message still arrives.